Some API responses break the SDK instead of reaching the caller. A ramp order whose prices or quantities are fractional (such as a crypto quantity of 0.5) is not read correctly. A pending Solana transaction's inner payload, including its recent blockhash, is not available as sent. A gateway that answers with an HTML error page, or a network failure whose exception has no message, never reaches the callback. Transaction data should come through with its figures intact, and every failure should arrive as an error or a failure. These paths also need regression tests.

Today the transaction model declares the Alchemy order figures as integers: amount, cryptoPrice, cryptoQuantity, cryptoAmount and fiatAmount, plus the amount in CryptoTotalAmount. A ramp order with cryptoPrice 1.25 or cryptoQuantity 0.5 therefore probably fails in Gson with a number-format error, and the whole TransactionResponse is lost. SolanaUnsignedTransaction types its data field as the generic Transaction, so fields such as recentBlockhash and feePayer probably have nowhere to go. In M1Callback, an error body is handed straight to gson.fromJson, so a non-JSON body like "<html>Bad Gateway</html>" throws before onError is called. onFailure uses t.message!!, so an IOException created without a message throws a null-pointer error and the listener never hears anything.

The fixes belong in the model and in M1Callback. I switch the figures to BigDecimal rather than Double so that decimal amounts keep their exact value, and I point the Solana data field at the dedicated SolanaTransaction type. In M1Callback I catch JsonParseException around the body parse and fall back to ErrorResponse.fromM1Api(null). The existing line that sets the code from response.code() still runs afterwards, so the caller sees "502" and not a code guessed from the page. For onFailure I use t.message and fall back to t.toString(), which gives "java.io.IOException" for a bare IOException. I prefer this to an empty string because the caller gets something it can act on. ErrorResponse.fromThrowable has a similar gap: Gson returns null for a null message, so I turn that null into a JsonParseException and let it take the existing raw-message fallback.

Other callers of these model fields still need a look, since anything doing integer arithmetic on them will no longer compile or will need converting. The same goes for anything that read the Solana payload as a Transaction.

In this test file I want two additions. The first parses a TransactionResponse from a JSON literal that nests a Solana txData with recentBlockhash "hash" next to a context with fractional Alchemy figures. It asserts the blockhash and asserts that cryptoQuantity equals BigDecimal("0.5"), so an integer or lossy type would fail. The second takes a real Retrofit call from ApiClient.getWallets(), wraps a result collector through Helpers.convertRetroToM1Callback, and feeds it two things: Response.error(502) with an HTML body, and onFailure with a message-less IOException. The test checks that the error code is "502" and that the failure text is "java.io.IOException". The collector is probably the Outcome test helper already used in this class, with its error and failure fields; I need to confirm it exists there.